The dotted-grid drawing routine in this view still uses meaningless local names such as f10, f12, fArray and fArray2. This makes the staggered row math and the zigzag segment hard to follow. Someone trying to tune the dot layout has to trace each value back to its expression to learn what it is. The locals should be given names that say what they hold: the even-column row y, the extra top-dot y, and the x and y point buffers for the segment. Rendering must stay exactly the same. No pixel should move, including the truncated points.

In the nested loop over rows `a` and columns `i`, the draw code computes a y position for even columns. That value is the row spacing times `a` plus a fixed offset of size/13 plus 0.54% of size. It is stored in `f10`. The code uses it in two places: truncated to an int as the second point of the zigzag segment, and as the y of the staggered dot in the else branch. For the segment, the code copies references to the `segmentX` and `segmentY` fields into `fArray` and `fArray2` and fills four entries of each. The path then goes through them in the order 1,2 → 0,1 → 2,0 → 3,3. Finally, `f12` holds 1.7% of size, which is the y of the extra dot drawn only when `a == 0` and `i` is even.

Nothing is broken. The cost is readability. The names carry no meaning, and the indexing between `fArray` and `fArray2` is already awkward, so the bland names make it worse. The nearby comments explain intent, but a reader still has to map `f10` to "the row y below the odd-column y" by hand.

I'll rename `f10` to `evenRowY` and `f12` to `topDotY`. For the two array locals I'll reuse the field names, `segmentX` and `segmentY`. That shadows the fields inside the branch, but the right-hand sides still say `this.segmentX` and `this.segmentY`, so the reference is explicit. I could have dropped the locals and written through `this.` directly. I'm keeping the local aliases so each line stays the same shape and the change is a pure rename that's easy to check. Pulling the repeated offset `size / 13.0f + size * 0.54f / 100.0f` into a variable is also tempting. That offset appears again in `segmentY[3]`. But that is a separate refactor and it could disturb float evaluation order, so I'm leaving it alone.

Behaviour has to stay bit-for-bit identical. The `(int)` casts on `segmentY[1]` and `segmentY[3]` stay exactly as they are. The comment warns that they truncate to whole pixels, and that 1 px offset is part of the current look. The segment's conditions (`a % 2 == 0 && i % 2 == 0 && a < 15`) are unchanged, and so are the stroke changes and the style restore after the path. The path order also stays the same. I'm only substituting names, so arguments like `segmentX[1], segmentY[2]` keep their index pairing. I need to make sure no other use of `f10` or `f12` sits elsewhere in the method before I remove the old names. Because the new locals shadow the fields, any later code in the branch that means the field has to keep using `this.`.

Other views are getting the same treatment: `z`/`z1` in the stroke loops, `z1` as an offset or arc radius, `f2`/`f3` as inner and outer end y, and `obj` as `result` in an async callback. In `WallPaperView` a Javadoc mentions `z1` by name, so doc comments that refer to old locals need updating too. This file's comments describe values in words rather than by variable name, so I expect nothing here needs rewording. I'll still reread them.

A rename needs no new logic test. The useful check is a rendering comparison: draw the view at a fixed size before and after the rename and require identical pixels. Fixed sizes that give non-integer `evenRowY` values are the important cases, because they exercise the truncating casts. Compiling and running the existing suite should catch any missed reference.